The floating home window reads its saved picture-in-picture data through a Gson class and methods with unclear names, so the code is hard to read and check. It should use the standard Gson API instead, so the parsing of saved home PiP data is clear and works the same as before.

Today this class builds an `o_2()` instance and calls `gson.d(HomePipData::class.java, pipData)` to turn the stored string from `getHomePipData()` into `homePipData`. The names give no hint of the argument order or what the call does. I will switch the import to `com.google.gson.Gson` and call `fromJson(pipData, HomePipData::class.java)`. The standard method takes the JSON first and the class second, so the arguments have to swap. That is the main thing to get right, because a wrong order probably will not compile.

The same swap is being made in the timer worker, the lifecycle tracker and the upload service, so the whole codebase uses one API. The existing try block and the `isNotEmpty()` check stay as they are. Malformed stored JSON is still caught there, and an empty string still skips parsing. A test should feed a valid stored PiP JSON string and check that `animationData.type`, `url` and `orientation` come through as before.